Two problems in the file monitor job panel. A blank stabilization threshold blocks saving a "creation" job, even though the threshold field is disabled for that condition. Also, opening a second file monitor panel takes the field labels out of the first one, so an already-open editor loses them. Both should be fixed so that each panel keeps its own labels, and the threshold is only checked when it is used.

FileMonitorGUIPlugin keeps fn_lbl, succ_lbl, stab_lbl and to_lbl as static final JLabels, so every instance shares them. Swing gives a component only one parent, so when a second panel adds those labels to its layout, they leave the first panel. The labels should become per-instance finals. The criteria array can stay static, because it is data and not a component. I'll make the same change in the gzip, mail and job-data-export panels, which use the same pattern, and update the class comments so they stop describing sharing. validateCommand also parses stab_thresh_tf with Integer.parseInt no matter which success condition is selected. With "creation" the field is disabled, yet an empty value still throws "Invalid stabilization threshold ''." I'll wrap the parse so it runs only when sc equals "stabilization". An empty or non-numeric value still fails there, and a signed value like -1 still passes.

For tests, the existing blank-threshold case needs to switch to "stabilization" so it keeps asserting the message prefix. A new case should show that "creation" with a blank threshold validates without throwing. A separate test should count the JLabels found in a first panel, build a second panel, and assert the count is unchanged. That pins down the parenting bug directly instead of checking field modifiers.